In the win-rewards list, a network failure on one gift call only logs the error, and the user sees no message, unlike the share-gift path. Also, a recycled row can keep an old logo click handler and tag when its item has no logo action. Both failures should be visible to the user, and stale click behaviour should be cleared.

In the adapter's call that returns a GiftSharedDataResponse, onFailure hides the progress indicator and prints the stack trace, and nothing else happens. Its own comment notes that shareGift behaves differently and shows a message. So the user watches the spinner vanish with no feedback. I'll make this path call RewardsHelper.showToast with the same "Unable to connect to the Internet. Please try again." wording, so both paths read the same. I'll also update the comment so it no longer says the two differ.

The second problem is in binding. Only when the condition holds does holder.logoView get a click listener, and probably a tag. RecyclerView reuses holders, so a row that fails the condition can inherit the listener and tag from an earlier item. Clicking it would then act on the wrong gift. An else branch that sets the listener and the tag to null fixes this at the source. Guarding inside the listener instead would still leave a stale tag behind. To test, scroll a list that mixes rows with and without a logo action and check that the rows without one do nothing when tapped. Also simulate the failed call and check that the toast appears.